LoginBridge still has a companion helper, exchangeLogin, described as the login run for SuspendTaskLambda kind 3. Kind 3 is now the management map request instead, so the helper is misleading and no longer matches its caller. LoginBridge should keep only its real login logic.

Today the companion's exchangeLogin increments the attempt counter and copies the caller's HashMap into a WritableMap. Booleans stay booleans, numbers become doubles, nulls stay null and anything else becomes a string. It then adds "provider", calls bridge.login, and stores the answer in resultRef. It takes an AppEnvironment config that its body never reads. Kind 3 in SuspendTaskLambda is being rewired to take a ManagementRepositoryHolder and an app.session.SessionState. The holder's doc now names applyMapRequest as the body of kind 3, and SuspendTask3 builds that lambda to get a Boolean back. The helper's types and its meaning no longer fit.

I could retype exchangeLogin's parameters to match, but that would keep a login-shaped helper around for a map request. Deleting it is more honest. Before deleting, I need to search for any remaining callers of LoginBridge.exchangeLogin, because a stale reference would fail to compile. login itself and its loginMutex unlock stay untouched. A test should check that kind 3 dispatch reaches the map request and returns its Boolean. It should also check that LoginBridge.login still releases the mutex.